The SDK's central app object is held everywhere through a type called ApiListener, a name that suggests a callback listener. It is really a reference to the app base (AdAppBase). Holders should use a type whose name says what it is, so the code reads correctly.

Today LoginAppData keeps its parent as an ApiListener, and its constructor takes one. SdkUtils.appBase and NetworkUtils.config do the same. AdAppBase implements ApiListener, and the NetworkUtils comment says config must be an AdAppBase because addCommonParams casts it. So the listener name is misleading: the type only marks the app base that holders keep a reference to. I'll introduce a marker interface, AppBase, in app.ad.base with no methods. AdAppBase will implement it, and every holder will switch its field, parameter and import over to it.

I'm not typing the fields as AdAppBase directly, because app.ad.base probably shouldn't depend on app.ad.core, and a small marker keeps that layering intact. Nothing else should change in behaviour, and the null check in addCommonParams stays as it is.

Other references to ApiListener still need a search, and so do any remaining implementers. A build that compiles plus the existing login and network-parameter tests should be enough to confirm it.